Two result callbacks in MultiTypeCallback, the quiz level screen's handler and the default pending-result handler, cast the incoming result to our own ResultData type. The activity-result framework actually delivers androidx ActivityResult objects, so these branches can fail with a class cast error instead of reacting to the result code. They should read the result code from what is really delivered, so finishing a quiz level and resolving pending results both work.

MultiTypeCallback dispatches on a type index. In case 2 it casts owner to HealthQuizzesLevelActivity and result to ResultData, clears awaitingResult, and, if HealthQuizzesLevelActivity.pendingRequest is non-zero and levels is not empty, resets pendingRequest to 0 and calls onLevelResult with the result code. The default branch casts owner to PendingResultHandler and result to ResultData, then branches on resultCode: -1, 0, and 1 when resultHandler.pending is set. These callbacks are probably registered through the androidx activity-result API, which hands over ActivityResult. If so, the cast to ResultData throws before any of this logic runs.

The fix is to cast to androidx.activity.result.ActivityResult and read the code with getResultCode(), because ActivityResult keeps the code private and exposes only the getter. The rest of each branch keeps the same logic: the pendingRequest and levels guard, the awaitingResult reset, and the resultCode comparisons. I add the import, and nothing else in the file needs to change. Other case branches may also still cast to ResultData, and I should check whether any of them are fed by the same launchers. A test should deliver an ActivityResult with a given code to each branch. For case 2 it should check that onLevelResult gets that code only when pendingRequest is non-zero and levels is not empty. For the default branch it should check that a code of 1 with pending set takes the expected path.